If applyChanges runs on another thread while a frame pass over the layer group is in progress, a queued removal can change the active layer list mid-iteration. The frame pass can then fail with ConcurrentModificationException. Applying changes should wait until the current pass finishes.

The per-frame passes, the hit test, removal queueing and releaseAll all work on the layers list while holding the lock on the LayerGroup instance. applyChanges instead locks only the list object. So the two never exclude each other, and a pending removal can shrink the list while updateAll is partway through it. I'll make applyChanges synchronized on this and keep the inner synchronized (layers) block, since other code may still rely on the list's own monitor. The lock order is this, then layers. I still need to check that nothing takes layers first and then this, because that would risk deadlock.

A test should hold updateAll inside one layer's renderOutput and call applyChanges from another thread to remove a different layer. The pass must finish without an exception, and the remaining layer must still be found by findLayerAt. A second test should clear a layer and add it again, and check that it renders and is hit-tested again.